The shared in-memory globals for the panel's lists are named after things they don't hold. Live categories sit in `favorites`, live channels in `recentChannels`, movie categories in `movies`, movie entries in `series`, series categories in `history`, and series entries in `channelGroups`. Every reader has to remember the mismatch, and it invites bugs where the wrong list is read or written. The globals should carry names that say what each one holds, consistently across the app.

Right now `GlobalsLoader.loadLists` and `loadExtras` restore each list from `SessionStore` only when the matching global is empty. The loaders already say what they read, like `loadLiveCategories`, `loadVodStreams` and `loadSeries`. The fields they fill don't: `favorites`, `recentChannels`, `movies`, `series`, `history`, `channelGroups`. `SessionStore` even has alias loaders such as `loadFavorites`, `loadRecentChannels`, `loadMovies`, `loadHistory` and `loadChannelGroups` that mirror the misleading names while reading the same files. The Netflix, Paramount and PrimeVideo activities use those aliases. I could keep the old fields and just add comments, but that leaves the trap in place.

Instead I'm renaming the fields on `AppGlobals` to liveCategories, liveStreams, vodCategories, vodStreams, seriesCategories and seriesList. Here the emptiness check and assignment move to the new names. The activities switch to the descriptive loaders, and the alias loaders and their doc comment go away. Every other reader and writer of the old fields elsewhere in the project still needs a look so nothing keeps compiling against a stale name. The restore logic itself doesn't change: the same files and the same only-if-empty guard. So a test should pin down that after a cold start each global is filled from its own cache file with the right element type. It should also check that a global that is already populated is not overwritten.